The person search screen still uses the old loading helpers, while other screens are moving to the base activity's renamed loading-dialog calls. It should use the same calls, so loading indicators behave alike across screens and the old names can be retired.

Right now searchStaff in SearchPersonActivity calls showLoading before sending SearchDepartmentStaffRequest. Both callback paths call hideLoading: onSuccess clears personAdapter and adds the new list, and onFailure shows a toast. The member search and MineActivity are moving to showLoadingDialog and dismissLoadingDialog, probably because the base activity now names its loading indicator that way. This screen should follow so it doesn't depend on the old names. The pairing of show and hide stays the same. I only swap the names and leave the adapter handling and toast untouched.

One thing I still need to check is whether anything else in this file, or in BaseActivity subclasses I haven't covered, still calls the old names before they can go. It is also worth confirming in BaseActivity that dismissLoadingDialog is harmless if the dialog is already gone, for example after the activity finishes. A test should confirm that the dialog appears when a search starts and is dismissed on both success and failure.